The login and sign-up flows pass their activity request codes around as bare numbers (785 for login, 634 for registration) that are repeated across several screens. Any mismatch would quietly break result handling. Callers and handlers should be guaranteed to agree on each code.

LoginActivity launches the registration screen with the literal 634. Its onActivityResult compares against that same literal, so a successful sign-up also finishes login with RESULT_OK. The profile fragment uses 634 and 785 too, and the main fragment uses 785. If the number changed in one place but not another, the RESULT_OK chaining in LoginActivity would stop firing without any error. I want each code defined once, next to the activity it belongs to. That means RegisterActivity.REQUEST_CODE and LoginActivity.REQUEST_CODE, and every caller refers to those. A single shared constants object would also work, but keeping the code on the launched activity puts it beside that activity's createIntent.

Behaviour should stay exactly the same, so the constants need to keep the values 634 and 785. The two fragments never compare the codes. They just call checkUser on every result, so for them this only changes the code at the launch sites and in the comments. A test should check that completing registration started from login still returns RESULT_OK and closes the login screen.